In ThreadedStatementExecutor, the field `lowerCaseColumns` holds only the lower-cased names of key columns, yet its name suggests it holds every column in lower case. That misleads anyone reading or changing how key columns reach the batch executor. The field should be named for what it actually holds.

In `execute`, the loop over `columnInfo` puts an entry into the hashtable only when `getColumn(i).isKey()` is true. The key is the lower-cased name and the value is an empty string, so the table works as a set of key-column names. `BatchStatementExecutor` then receives that table when the non-write path is built. Calling it `lowerCaseColumns` describes only how the names are normalised and says nothing about the filter, so a reader could think non-key columns are in it too. I'm renaming it `keyNames`, which says what is in it. The lower-casing is still visible at the one place the table is filled.

This is a pure rename of a private field. The declaration, the `put` in the loop and the argument passed to `BatchStatementExecutor` all change together, and nothing else in the class should refer to the field. Its type, contents and the empty-string values stay the same. The parameter name inside `BatchStatementExecutor` still needs a look for the same kind of confusion. No behaviour changes, so existing tests should be enough.